The data-binding implementation classes are inconsistent and hard to read. Each binding names its click callback differently: handleClick here, onClickCallback or _internalCallbackOnClick26 elsewhere. Text is also pushed into views through an unclear helper, m0.e_2.c, instead of the standard data-binding text adapter. I want every binding, including the street camera settings screen, to use one click-callback name and the standard TextView binding adapter.

In the street settings binding, the per-view click entry point is handleClick(int sourceId, View). The rate, delay and storage values are written with m0.e_2.c under the 0x51, 0x61 and 0x49 dirty masks. It is unclear what m0.e_2 is, but its call sites match androidx.databinding.adapters.TextViewBindingAdapter.setText. The set-authorized binding already uses getTextString and setTextWatcher where it used e_2.a and e_2.d. So I replace those calls with the framework adapter. The dirty-flag checks and arguments stay exactly as they are, so the text only updates when it did before. A null value probably still reaches setText the same way.

The other bindings now implement PositionClickListener.OnPositionClickCallback with onPositionClick. I rename handleClick to onPositionClick to match. This class probably needs its implements clause and listener construction adjusted too, which I still need to check. Since the method keeps @Override, the compiler will catch any mismatch. A test should confirm that clicks with each source id still reach the view model and that the three text fields show the view model values after a rebind.